The photo editor's shared resources never really load. The resource loader only gets the list of top-level asset names, not their contents, so it cannot read the editor's effects definitions. The loader needs the contents of the JSON assets so the effects actually load and appear in the editor.

Today readAssets returns assets.list(""), just the names of the files at the top of the assets, or an empty array on failure. That was enough while ResourceLoader.load only flipped its state and called back. Now load parses photo_effects.json into effects, and it runs on its own thread. So it needs the file's text, and ideally it should not need an AssetManager or Context to get it. I considered handing ResourceLoader the AssetManager instead. Reading the texts up front keeps the loader free of Android types and lets a test feed it a plain map.

So readAssets returns a map from name to UTF-8 text, holding only names ending in .json so that images are not read into memory. Each stream is closed by try-with-resources. Any exception is printed, and the method still returns whatever it gathered, possibly an empty map. ResourceLoader.load then gets null for photo_effects.json and logs the failure. I still need to check that every caller of readAssets is updated to the new signature. A test should check that only .json entries appear in the map, that their contents match the asset files, and that a failure gives an empty map rather than a crash.